Several view-interface callbacks and their implementations use meaningless parameter names such as q1, r, s, g and p0 to p3. That makes the location, bike-change, return-point and unpaid-appointment callbacks hard to read and easy to misuse. They should have descriptive names that say what each value is, with no change in behavior.

Right now updateLocation(q1, r, s) in PersonalMireBexFragment writes s into bikeAddressTextView and copies q1 and r into the fragment's latitude and longitude fields. onBikeChanged(g) stores g into bikeId and bluetoothLog.bikeId. The names give no hint of meaning, and the same goes for MainView's showReturnPoints, setCurrentBikeId and showUnpaidAppointment. I'm renaming the parameters to latitude, longitude, address and bikeId. Because these now shadow the class properties, every property assignment has to go through this., and I need to make sure none of them writes the parameter back to itself.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the declaration. So I rename in MireBexView and MainView too, and in MainFragment, where setCurrentBikeId also needs this.bikeId. Callers that pass named arguments, if any, still need a look. Since behavior stays the same, tests should check that the address text, the coordinates, bikeId and bluetoothLog.bikeId are set as before.